Tests that need a first launch, where the storage permission is not granted yet, each rebuild the LAUNCHER intent and start it themselves, because the shared test host only offers a launch that pre-grants storage. The host should offer both kinds of launch from one place.

Right now AppHost.launchApp calls backend(), grants WRITE_EXTERNAL_STORAGE through the application's shadow, then starts the package's launch intent. SplashActivityTest keeps its own private helper that resolves the same launch intent and calls AppHost.start, skipping both backend() and the grant. It also asserts the "跳过" jump button text inside the helper. I want a public host method that does the bare launch, and launchApp should become "grant, then delegate to it". That way there is one launch path instead of a second copy that could drift. Layering the grant on top is simpler than giving launchApp a boolean parameter.

The delegating launchApp will not call backend() any more, so I still need to confirm that every caller gets the backend set up some other way. In the splash test, the "跳过" check moves into the test that needs it, so the shared helper makes no assertions. The existing splash tests for granted and refused storage should still pass through the shared path. Tests that use launchApp must still see the permission already granted.